In the birthday reminder dialog, the lunar date pickers can end up showing or saving a date that does not exist. When the user switches year, a leap month chosen for the old year may not exist in the new one. A day such as 30 may be past the end of the newly selected month. The leap-month list can also be built from the checkbox state before that state has been set from the stored reminder. The pickers should always hold a valid month and day for the chosen year, falling back to a sensible nearby value.

Right now onCreate builds the lunar month and day lists before calling setDateType. getLunarMonthList decides whether to add a leap month by reading cbKnowYear.isChecked(). If setDateType is what puts the checkbox into its stored state, the lists are probably built from a default state and not from the reminder's. I want the month list to depend on the data itself, so it should read remindDate.isKnowYear(). setDateType should also run before the lists are filled, and the lists are still filled before setAdapter, as the existing comment requires.

When the year picker changes, the code updates the year, rebuilds the month list, then the day list, and calls setAdapter. It never checks that remindDate's month and day still appear in the new lists. A leap month written with the "b-" prefix, such as b-2, can vanish when the new year has no leap month, or a different one. The day index can also go past the shorter list. The month picker has the same day problem. I could make setAdapter tolerate missing items, but then remindDate would still hold an invalid value that gets saved. So I'll correct the model right away. A missing leap month falls back to the regular month with the same number, which is the "a-" prefix. Then the day list is rebuilt from the corrected month. A day past the end clamps to the last entry. In the year path the month clamp has to run before getLunarDayList, and the day clamp after it.

Edge cases: a null or empty day is left alone, an empty day list is skipped, and only "b-" months are rewritten. Tests should cover a year change from a leap-month year to one without it, a day-30 month switched to a 29-day month, and initial setup with an unknown year, where the month list should have no leap entries.